In the reward video ad setup, the orientation check stores its result in a boolean named `isportrait`, which is true only in landscape. The code reads backwards and invites a future inverted-condition bug. The flag's name and its comment should state plainly what it means, with no change in behaviour.

In MiRewardVideoAgent the config setup compares the activity's configuration orientation with Configuration.ORIENTATION_LANDSCAPE and stores the result in `isportrait`. When it is true, the config becomes horizontal video at 1920x1080; otherwise the 1080x1920 vertical defaults stay. The logic is correct, but the name says the opposite of the value. The comment has to open with "True in landscape" to warn the reader. I'll rename the variable to `isLandscape` and drop that warning from the comment. I won't flip the comparison to match the old name, because that would need a negated branch and puts behaviour at risk for no gain.

The same misnamed flag appears in MiFullScreenAgent, so I'll rename it there too. While in that file I'll also rename the vague `tmp` ad locals to `ad`. This is purely a rename, so nothing else should depend on it. A test, if one is written, should pin down that landscape still gives ORIENTATION_HORIZONTAL at 1920x1080 and that other orientations keep the vertical defaults.